In the message list, a notice row can show a feedback status label such as "未反馈" that belongs to an earlier feedback notice. Its view was reused while scrolling. Rows whose notice has no valid feedback status should show no status text, so users aren't misled about a notice's state.

In the adapter's bind logic, tvName's title is always set. extText is only written when the item has a non-empty spare, Gson parses it into SpareData, and feedbackStatus is 0, 1 or 2. Every other path skips the write: an empty spare, a null parse result, or any other status value. RecyclerView recycles holders, so a row bound this way keeps whatever extText the previous occupant set. The existing comment already admits that other status values leave it untouched.

The simplest fix is to reset extText to an empty string right after setting the title, before any branching. Each bind then starts clean, and only the recognised statuses fill it in. This covers every skipped path at once, which is better than adding else branches to the when and guarding the null/empty cases separately. The comment about other status values should now say they show no status text. A test should scroll the list so views get reused, then assert that every non-6060 row's tvName extText is empty.